In SearchListFragment, two Android framework calls take bare numbers: the spinner background is set to 0, and the keyboard toggle passes 2 as its flags. A reader can't tell what these mean without looking up the API. Make both calls say their intent in the code itself, and keep behaviour exactly as it is.

In the spinner setup, spinner.setBackgroundColor(0) sets a fully transparent background, since 0 is ARGB with zero alpha. In KeyBoard(), toggleSoftInput(0, 2) passes 2 as the hide flags, and that value is InputMethodManager.HIDE_NOT_ALWAYS. The framework already defines named constants for both values: Color.TRANSPARENT and HIDE_NOT_ALWAYS. Using them shows the intent at the call site and cannot change what runs, because they resolve to the same integers. I will leave the first toggleSoftInput argument as 0. There are named show flags, but none of them means "no flag", so a literal 0 there is clearer than a constant picked for its value.

The only other edit is adding an import for android.graphics.Color. InputMethodManager is already used in that expression, so it needs nothing new. I won't replace toggleSoftInput, which newer APIs deprecate, because that would change behaviour and is a separate task. A test can only confirm the values are unchanged: the spinner background is still transparent, and calling KeyBoard() still toggles the keyboard as before.